In the CNY deposit and withdrawal record lists, a load-more that fails while the exchange is erroring loses a page for good. Once the error dialog is dismissed and the exchange recovers, scrolling to the end again fetches the page after the failed one, so those records never show up. A failed page should be asked for again on the next load-more. A failed pull-to-refresh should still show its message and leave no stale row.

Both record screens keep a page counter, currentPage in RmbRechargeRecordActivity and page in RmbOutRecordActivity. It is probably advanced before each load-more request. The failure callback, onResult on the error path, only calls refreshComplete on the pull-to-refresh layout and leaves the counter as it is. After a failure, the next load-more asks for the page after the one that failed, and that page's rows are skipped for good. The smallest fix is to step the counter back by one in that failure callback in both activities, so the next request repeats the failed page. A pull-to-refresh failure also lands in that callback, so I still need to check that the refresh path resets the counter before it requests. Otherwise stepping back could leave it below the first page. The existing pulled-failure assertions should catch that if it goes wrong.

For the tests, each list has to run past one page. Its first load returns 10 rows, so I make 11 deposits or 11 withdrawals. On the withdrawal side the balance has to cover all of them, and each success dialog has to be dismissed. I need a shared Steps helper that measures and lays out the ListView tall enough to reach its last row, then fires an idle scroll-state change, because that is what triggers load-more. The test fails the records route, scrolls to the end and dismisses the error. Then it restores the route, scrolls again and expects 11 rows. The existing pulled-failure checks stay after it.